The QR-result handling in QRCodeActivity holds the "success" flag in a boxed Boolean and compares it with == true. This is needless boxing and reads awkwardly. The outcome should be a plain primitive flag checked directly, so the code is clearer with no behaviour change. The same cleanup applies to similar spots elsewhere.

When a scan result comes back, the handler parses its text as a JSONObject and reads "success" through getBoolean, which returns a primitive. That value is then autoboxed into a Boolean named succes and later unboxed again by the succes == true comparison. Nothing gains from the wrapper. It cannot be null, since getBoolean throws on a missing key or a value that cannot be coerced to a boolean, and the surrounding try already handles that. So I can declare succes as boolean and test if(succes) with no change in behaviour. The errorMsg lookup and the optInt("affected") default stay as they are.

I'm applying the same idea across the sibling activities. In Application_UploadActivity, Boolean.parseBoolean already yields a primitive, so deletflag becomes boolean. In ApplicateActivity, Integer.valueOf becomes Integer.parseInt, and its comment changes to match. It throws on the same inputs, so the catch still leaves status at 10. Since nothing changes in behaviour, a test need only confirm that success true and success false still take their existing branches.